The codebase wraps arrow's Either in a pile of local aliases: Result, ApiResult, APIResult, Outcome, wq5, OptionalValue, Success and Failure on the value side, and CallError, es2 and BaseError for ApiError. These are confusing, inconsistent and partly meaningless names. I want every use of them, including the deposit requisites route, to refer to arrow's Either, Either.Right and Either.Left directly, so that the aliases can go away and readers see one vocabulary.

In the requisites route, DepositRequisitesParams is an alias of Result<SuccessData, FailureData>. The parcel-writing code checks `result is Success` and `result is Failure`. Success and Failure are themselves aliases for Either.Right and Either.Left, and Result is an alias for Either. So the runtime behaviour is already Either's. Exactly one tag-and-value pair is written, byte 1 then the success value or byte 0 then the failure value, and that stays the same.

The task is a rename. I point the typealias at Either and test against Either.Right and Either.Left. Then the unnamed.Result, Success and Failure imports go, and arrow.core.Either comes in. I keep the DepositRequisitesParams alias itself because other code names it. I could have kept one shared Result alias instead, but any surviving alias keeps the ambiguity I want to end.

Because the aliases are being deleted from the ApiError file, every other user has to move in the same sweep. That includes the view models, collectors, repositories and the Java ViewModelAction, or compilation breaks. The `error` extension on Either.Left stays, so `.error` call sites still work. A parcel round-trip test should confirm that both the Right and Left branches write the same tag bytes and values as before.